When a seek bar thumb is built with separate normal and pressed drawables, the pressed state still shows the normal image, and the pressedResId passed in is ignored. The thumb should show the pressed drawable while it is pressed, so the pressed state gives the feedback the caller asked for.

The SeekThumb constructor decodes only normalResId and builds both normalBitmap and pressedBitmap by scaling that same decoded bitmap to half its width and full height. The comment even says both come from normalResId. So pressedResId is never read, and the two bitmaps look the same. I'll decode pressedResId on its own and scale that result for pressedBitmap. I'll take the width and height from the pressed source itself, not from the normal bitmap, because the two resources may differ in size. The comment then needs to say that each bitmap comes from its own resource.

I could scale one bitmap and reuse it, but that would still ignore the pressed resource. Passing the same id for both still works, at the cost of decoding it twice. I need to check whether callers that use the circle mode pass a valid pressedResId, because decoding an invalid id would probably return null and crash on getWidth. A test should check that the pressed bitmap matches the scaled pressed resource and not the normal one.